The inventory-generation tests stop short of the whole physical-inventory flow. They generate the inventory and check its report and labels, but nothing checks that the inventory header screen then shows the generated inventory. Nothing checks that the header screen refuses a second generation while one is still in process. I want the suite to cover that step, so that a regression in the header screen or in its guard is caught.

Today the suite, ordered by method name, runs a test that generates the physical inventory and reads the informe, whose second page starts with "MARBETES" and contains "RODAMIENTO". After that no test opens the header window. The class comment still says the physical-inventory and returns screens only "open and search", which no longer matches what the suite aims at. I'll add a test named d0_ so NAME_ASCENDING runs it right after generation, while that inventory is still in process. It opens JIFEncabezadoInventario with the "INVGENENC" option through the existing abrir helper. It presses jBGuardar through pulsarConMensaje and expects a message containing "procesos de inventarios activos", meaning another generation is blocked. Then it types bodega "941", clicks jBBuscar and waits for a visible IntapTable with rows.

I find the table by searching the content pane instead of assuming a field name, because the window may hold several tables. I filter on isShowing and a non-zero row count. The read of NUMEROINVENTARIO from row 0 happens inside enEdt since it touches Swing state. I trim it and assert it equals "2". That number depends on the test data already holding inventory 1 for that bodega, which probably needs a look at the fixture. I'll also update the class Javadoc to describe the full flow: generate with report and labels, view in the header, count, adjust the difference, plus returns to suppliers.